On the renewal service forms (Oil_Delear_Service, and the same pattern in the petrol pump, spare parts and doorstep forms), two things behave badly. Back doesn't return to the screen the form was opened from. Instead each tap stacks a fresh selection screen on top, with the form still underneath, and the user must press Back repeatedly to unwind. The brand picker also misbehaves on Cancel: the shown list goes blank, yet the ticks stay set and reappear next time. Back should simply leave the form. Cancel should leave both the displayed brands and the ticks exactly as they were.

Right now the back button's handler builds a new Selected_Service_Renewal. It uses add, not replace, to put it into R.id.home_framelayout and puts that on the back stack. So this fragment's view stays underneath and every tap piles up another instance. The form was opened from the selection screen, so the right behaviour is to pop the back stack. That removes this form and returns to what was there. Replacing instead of adding would still create duplicates and a deeper stack, so popping is the cleaner fix. It also leaves the Selected_Service_Renewal import unused, which I'll drop.

The brand dialog has two coupled problems. The click handler sets txt_select_list to " " before the dialog even opens, so Cancel leaves it blank. It also passes the Selectedtruefalse field directly to setMultiChoiceItems, and the dialog writes ticks straight into that array. A cancelled session therefore still mutates the saved state. I'll hand the dialog a clone of Selectedtruefalse, which I'll call ticks. In the OK handler I'll assign ticks back to the field and only then reset the list text to " " and rebuild it. Cancel then simply discards the copy, and the previous text and ticks stay intact. Adding an undo step in a Cancel handler would also work, but the copy is simpler and keeps the empty multi-choice listener valid. The comments describing the old "cleared before opening" behaviour need rewriting to match.

Edge cases are few. The clone keeps the same length and index alignment with AlertDialogItems and ItemsIntoList, so the OK loop is unaffected. The leading-space format of the rebuilt text stays the same because the reset still happens, just later. txt_select still gets "Selected Brands Are:" on open regardless, which I'm leaving alone. The same fix applies in Petrol_Pumps, Spare_Parts_Service and Doorsteps_Service, and probably in other sibling forms, which I should check.

A test should check three things. Pressing back from the form returns to the selection screen with no extra back-stack entries. Opening the dialog, changing ticks and cancelling leaves txt_select_list text and Selectedtruefalse unchanged. Confirming with OK updates both, and the confirmed ticks reappear on reopen.